The tourist homework list screen no longer compiles now that the shared request form models expose Kotlin-style properties and mutable lists instead of Java getters and setters. The page number, page size and per-tab status filter still need to reach the server exactly as before.

Today refreshData builds a RequestTaskForm, calls setPageNo(pageId) and setPageSize(PAGE_COUNT), and assigns the status filter from a `when` that yields read-only lists: 0, 1 and 6 for TAB_UNFINISHED, 2 for TAB_FINISHED, 2 for any other tab, and an empty list for TAB_ALL. The form is probably now declared with `var` properties, and its status field is probably typed as a MutableList. That means the setter calls and the read-only List no longer match it. The sibling screens using the same form, TeacherHomeWorkListActivity and StudentHomeWorkListFragment, need the same kind of fix.

I switch to plain property assignment for pageNo and pageSize. I call toMutableList() once on the whole `when` result rather than in each branch, so every tab is covered, the empty TAB_ALL case included. I keep the codes exactly as they are. A test should check that each tab, including the fallback, still sends the same status codes and the same paging values.